The list screen in this fragment wires its row taps through adapter methods and listener types with one-letter names: two overloads of a(...) and the nested interfaces BaseQuickAdapter.b and BaseQuickAdapter.d. Nobody can tell which call registers a whole-row tap and which registers a tap on a child view inside a row. The screens should use the adapter's descriptive listener API, OnItemClickListener and OnItemChildClickListener, and behave exactly as they do now.

Right now the fragment builds its adapter on page one, enables load-more, and calls adapter.a(...) twice. Java picks the overload from the argument type: itemClickListener is a BaseQuickAdapter.d and handles the whole-row tap, and itemChildClickListener is a BaseQuickAdapter.b and handles taps on child views. Both callbacks are also named a. The row handler posts a StartBrotherEvent that opens DateInfoFragment for the tapped item's tryst id. The child handler stores the tapped UserBean in selectedUser, which the end-meeting dialog reads later, and then switches on view.getId(). From the call site alone you cannot tell which listener is which, because only the argument type tells them apart. Renaming a listener's type would quietly send it to the other registration.

I'm moving both fields to the descriptive types, renaming the callbacks to onItemClick and onItemChildClick, and registering them with setOnItemClickListener and setOnItemChildClickListener. I'm not keeping the one-letter names behind wrappers. The same swap is being made in the other screens that use this adapter, such as the black list, circle and search screens, so every caller has to move together or it won't compile. Any remaining callers of a(...), b or d in the project still need to be checked. The bodies stay as they are, including the selectedUser assignment. A test should confirm that a row tap still opens the date details for the right tryst id, and that a child-view tap still sets selectedUser and goes to the branch for that view's id.